In ModelElementFactory, three presenter classes are still looked up by opaque short names: "jA" for dependencies, "cQ" for activity diagrams and "by" for object diagrams. Nobody reading the factory can tell what these classes do without opening each one. They should carry names that say what they present, in line with presenters such as ParameterEdit. Behaviour must stay the same: each model element kind still gets the same presenter.

Right now the factory picks a presenter by instanceof checks and loads the class by a string name through loadClass. It caches the result in a field such as associationEndPresenterClass. The Dependency branch loads "jA". The ActivityDiagram branch under Diagram loads "cQ". The DecoratedFigure branch, which covers object diagrams, loads "by". The classes themselves say what they are. Their doc comments call them the presenters of a dependency, an activity diagram and an object diagram. So I am renaming them to DependencyEdit, ActivityDiagramEdit and ObjectDiagramEdit, following the existing ParameterEdit pattern. Their superclasses stay as they are.

Because the lookup goes by string, the compiler cannot catch a mismatch. The class renames and these literals must change together, or loading fails only at runtime when that element type is first presented. I am keeping the caching fields and their current names, even though associationEndPresenterClass and callPresenterClass now read oddly. Renaming fields is a separate cleanup, and the other names ("cb", "iU", "t", "go") stay as they are for now. Other loadClass callers, such as the property-card lookups, are being renamed too, but they use different classes. I should still search the project for any other string reference to "jA", "cQ" or "by". A test should present a Dependency, an ActivityDiagram and a DecoratedFigure element and check that each gets an instance of the renamed class without a load failure.